The published-aliases tab panel still builds on the old c8e message, action, domain and toolbar-icon classes, while the surrounding code now uses the app catalog, menu and icon packages. The sibling tab panels for checks, indexes, foreign keys and single aliases are moving off the old classes together with this one. Move this panel over as well, so the old classes can eventually go. The panel must behave exactly as it does today: the same list contents, the same secondary tabs for each group kind, the same tab titles, the same toolbar icon, and the same selection and delete actions.

Today TabbedPubAliasesPanel implements PubAliasesActions and SelectAllActions. It gets its tab titles from MessageService, its toolbar icon from ToolBarIcons.getAliasWithMenuIcon, and it branches on the c8e domain types. setDomain casts the new domain to PubAliasGroup. A null group returns early and changes nothing. A PubAliasRootGroup lists every table of its section and puts the whole section alias group in the secondary panel. Any other group lists its own children, and the class, method, aggregate and work-unit subgroups each pass one child of the source AliasGroup to the secondary panel: the table, column, proc or sequence child. A later method renames tab 0 according to the type of the selected domain, using the CV_Pub*Alias message keys.

The problem is not the logic but the dependencies. The rest of the code, including the sibling panels for checks, indexes, foreign keys and single aliases, is moving to app.catalog, app.menu, app.rowset and c8e.e.LocaleManager. As long as this panel imports the old c8e.domains, c8e.actions, c8e.icons and c8e.messages types, those packages cannot be retired.

My plan is a one-for-one swap of each old type. LocaleManager.getTextMessage replaces MessageService.getTextMessage, with the same keys. IconRegistry.getAliasWithMenuIcon replaces the ToolBarIcons call. NamedNode replaces PubAliasGroup in the cast and in the setPubAliasGroup parameter. AliasFolder replaces PubAliasRootGroup, and ClassAliasFolder, MethodAliasNode, AggregateAliasNode and WorkUnitAliasNode replace the four subgroup types. Reloadable and SelectionEditor replace the two action interfaces. I could add adapters that leave the old types in place, but that keeps the c8e packages alive and differs from how the sibling panels are being handled, so a straight substitution is the better fit. The mix of "Folder" and "Node" in the new names is unclear to me, so I will match them case by case and not guess from the naming.

Some points need care. NamedNode may be broader than PubAliasGroup. The cast would then accept domains it used to reject, so I should check that every domain reaching this panel still provides getTable, getSection and getChildren. The order of the instanceof checks matters if ClassAliasFolder or another subgroup type turns out to extend AliasFolder. The root branch comes first, so such a subgroup would list tables and show the whole alias group, not its own child. That needs checking in the catalog hierarchy. The tab-title method tests the same four types in a chain, and those tests must map to the same message keys as before.

The interfaces need checking too. Reloadable and SelectionEditor have to declare what the menus call on this panel: selectAll, deselectAll, getSelectedDomains, and the new and delete alias actions such as deletePubAliases. Otherwise the menus stop dispatching to it. Callers that test for PubAliasesActions or SelectAllActions probably need the same update, and I still need to look at them. The AliasGroup downcast of getSection().getAliasGroup() stays as it is, since that type already lives in app.catalog.

A test should check that each group kind still selects the right data. A root folder lists its section's tables and shows the whole alias group. Each of the four subgroup kinds shows the table, column, proc or sequence child. A null domain leaves the list and the tab title untouched. The tab-0 title should be checked for each subgroup kind, and for another kind it must stay as it was. It is also worth checking that selectAll and deselectAll still reach domainsEditPanel through the new interface, and that the toolbar icon still resolves.